The photo-picker click path decides whether to open the purchase dialog with its own checker. Other screens each use a different one. The dialog should be skipped exactly when the screen can no longer show it, such as finishing, destroyed or after state save, consistently across screens.

Today ClipSelectionClickListener opens InAppPurchaseDialogFragment only when ClickThrottle.Gate.isDebounced() is false and premium.ActivityChecker.isAllowed(activity) is false. Nothing happens otherwise. The other purchase entry points each ask a differently named question of a different ActivityChecker: shouldBlock, isRestricted and isUnlocked. So the screens may disagree about when the dialog is suppressed. What they need in common is whether the activity can still host a dialog. That is the case the single checks.ActivityChecker.isBlocked covers: it returns true for a null, finishing or destroyed activity, or a FragmentActivity whose fragment manager has already saved state. Committing a dialog in those states is probably what the guards exist to avoid.

Here I swap the import and call isBlocked in the same slot. The throttle check keeps running first, and the logging calls and dialog creation stay unchanged. The comment needs rewording to say the checker blocks dialogs. The null branch cannot be reached in this path, because activity.getClass() would throw first. The other callers move to the same class and method. Tests should cover three cases. A finishing, destroyed or state-saved activity opens no dialog and logs no popup events. A debounced click does nothing. A normal live activity logs and shows the dialog.